The level result screen still uses the old state/screen method names: acceptsKey (which is handed a state number, not a key), onEnter, setProgressBar, onFire, onSelect, and changeState on GameScreen2. The rest of the state code is moving to one shared set of lifecycle, input and state-switching names, and new screens such as a pause menu and in-game help need it. Move this screen onto that set so it keeps working the same.

Right now LevelResultScreen accepts a fixed set of numbers in acceptsKey's switch. onEnter builds a ProgressBar, attaches it with setProgressBar, computes and adds the level score, advances the level index through Leaderboard and LevelConfig, then calls the parent's onEnter. onFire and onSelect both call advanceLevel and return false. advanceLevel calls changeState with 35 when the level is not a bonus level and difficulty is 1. Otherwise it uses 16 when the score is 0, or 19. Nothing here is broken in itself. The base classes are being reshaped so the new pause menu, help and info screens can share the same hooks, so this subclass has to follow. If it doesn't, its methods stop overriding anything: the score would never be awarded, and the keys would do nothing. I'll rename rather than add thin wrappers that forward to the new names, because leftover methods with the old names would compile but never be called.

Renaming the hooks: acceptsKey becomes acceptsState, onEnter becomes enable (and the super call becomes super.enable), and the two input hooks become canExit and canPause. Which old hook maps to which new one is unclear, but here both bodies just call advanceLevel, so the mapping doesn't change behaviour. Other changes: the progress bar is attached through the generic addComponent instead of a special setter, and navigation uses setState. The score logic and the state numbers 35, 16 and 19 stay exactly as they are. The base classes and the other GameState subclasses probably need the same pass. A test should check that entering adds the score once and advances the index, that both inputs lead to the same next state under each branch, and that the progress bar is still drawn.